Several activities are cluttered with explicit casts that do nothing, which draws IDE warnings. In the daily detail screen, the AI result content and the video entries are cast to their own types when read from lists that probably already carry those types. I want these redundant casts and any imports they leave unused gone, with no change in what the screen shows or how it picks a video.

When a job detail response arrives, `DailyDetailActivity` casts the first result entry to `ResultList` before calling `getContent()`, then swaps "AI语言模型" for "智能小助手". The video lookup walks `message.getRows()` and casts each entry to `VideoInfoBean`, both to read its title for a `contains(type)` check and to assign it to `videoInfoBean`. These casts only do something if the list getters are raw. I expect `getResult()` on the job detail data returns a list typed to `ResultList`, and `RespVideoBean.getRows()` a list of `VideoInfoBean`, so the casts are redundant. I still need to confirm both getters are parameterized, because if either is raw, dropping the cast breaks the build. I'd rather type the getter properly than keep the cast or hide the warning.

Without the cast, `ResultList` is no longer referenced in this file, so its import goes. The `VideoInfoBean` import is probably still used by the `videoInfoBean` field, so I keep it unless the compiler says otherwise. The same tidy-up covers `findViewById` casts in `RecordDetailActivity` and `OtherDetailActivity`, which the generic return type makes unneeded. Runtime behavior should stay the same. The checks are a clean compile and a quick pass showing the AI content with its replacement and the matching video both come out as they do now.